The chat message API is clumsy to use from Kotlin. Message attributes such as type, direction, status, progress and whether a voice message has been listened to are reached through Java-style getter calls. The rows that render voice, video and image messages call them that way too. I want these attributes exposed as ordinary Kotlin properties, with the row code reading them as properties, and no change in what is displayed.

ChatRowVoice currently asks the message whether it is a receiver or sender, and whether it has been listened to, through method calls: `isReceiver()`, `isSender()`, `isListened()`. It uses the answers to pick the send or receive voice drawable and its animation, to toggle `readIndicator` visibility, and to decide whether `onUpdateContentView` defers to the superclass. The `ChatMessage` contract is being reshaped so that `type`, `direct`, `status`, `progress`, `isListened` and the rest are Kotlin `val`s. `HXMessage` and `XGMessage` now override these as properties with getters. Sender and receiver probably become derived properties in the same move. Once that happens, the call-style reads here no longer compile, so every row has to switch to property access.

I keep the body, status and progress getters computing on each access rather than caching. `HXMessage.body` builds a fresh body each time, and status and progress must reflect the live underlying message. The behaviour of this file must not change. Listened messages hide the indicator, unlistened ones show it, and sender messages still take the super path. The same mechanical swap is needed in ChatRowVideo and ChatRowImage. In ChatRowImage the `isSender(msg)` helper becomes `msg.isSender`. Other callers across the project still need a look. A test should pin down indicator visibility for received listened and unlisted voice messages, and which drawable is chosen for each direction.